Today HttpClient4.file() swallows every failure. If the URL answers 404, or the connection drops partway through, the call returns normally and the caller cannot tell a good download from a bad one. On an error the input and output streams may also stay open. Separately, a 204 response or a HEAD answer carries no entity, so a request that comes back that way fails instead of yielding an empty result. The shared instance returned by getInstance() can also be created twice under concurrent first use. Callers need file() to report a missing resource distinctly from other failures, and need these cases to behave reliably.

Right now `file()` runs the GET, copies the entity into a `FileOutputStream`, and wraps everything in a catch-all that only aborts the request. The streams are locals inside the try, and they are closed only on the success path. So a 404, a truncated body or a write error ends silently, possibly with a file handle left open. The method already seems to use `NotFoundException` and `ConnectionException` somewhere in its status handling before the copy. I'll check that part of the method, but those exceptions get caught by the generic catch and discarded.

I'll declare `throws NotFoundException, ConnectionException` on `file()`. The two typed exceptions get rethrown as they are, ahead of the generic catch. Anything else still aborts the request and is then wrapped in `ConnectionException`, so callers can tell "not there" apart from "broke". Catching everything and returning a boolean would lose that difference. I'll lift `in` and `out` out of the try so the finally can close both with `WebUtil.closeOut` and `WebUtil.closeIn`. The existing debug log stays in the finally. Any callers of `file()` elsewhere will need to handle or declare the new exceptions, and they still need a look.

The response interceptor calls `entity.getContentEncoding()` without a check. A 204 or a HEAD answer has no entity, so that call fails. I'll guard it and treat a missing entity as having no encoding. `getInstance()` does a lazy check-then-create without a lock, so I'll make it `synchronized`. That is simpler than double-checked locking and the cost is negligible. Tests should pin down three things: downloading `/missing` throws `NotFoundException`, a good download still matches the bytes byte for byte, and a `get` on a 204 endpoint returns an empty string.